The course list screen offers no way to reach the bonus details. Users have to leave the list to find them, or cannot find them at all. A bonus label in the course list header should open the bonus detail screen in the main content area. Pressing back from there should return to the course list. This matters because bonuses are part of what users earn while taking courses, and the course list is where they naturally look for them.

CourseListFrgment already finds its header views in one setup method, inside a try/catch: txtHeader, txtLogout, imgBack and tvNoCourse. A second method registers the fragment itself as the click listener for logout and back. onClick then switches on the view id. Nothing is wired to a bonus view, so the layout's txt_bonus element, which I'm probably relying on the layout to provide, does nothing today.

I'll follow the existing pattern rather than attach an anonymous listener. I'll add a txtBonus field, look it up with the other views, register `this` next to the logout and back listeners, and add a txt_bonus case to the switch. The case replaces R.id.content_frame with a new BonusDetailFragment and adds the transaction to the back stack, so back returns to the course list. I use getActivity().getSupportFragmentManager() directly rather than the `fm` field. A FragmentTransaction can only be committed once, and a fresh one per click avoids reuse problems. I still need to check that the BonusDetailFragment class exists and that the layout actually declares txt_bonus. If the view were missing, the listener call would throw inside the try block and skip whatever follows it there.

Separately, CourseSublistingFragment needs setUI() called after each quiz, exam and skill status update, and its "buy now" badge needs to call addtoCard(). A test should tap the bonus label, confirm the bonus screen appears in content_frame, then press back and land on the list again.